In the TV player settings screen, whenever the fragment's view is recreated (after a configuration change or returning from the back stack), the settings menu is pushed again. The user ends up on the root menu instead of the detail page they had open, and stale duplicate pages pile up. The menu should be shown only when no settings page is already present.

Right now onCreateView inflates the layout and always calls moveToDetail with a fresh STRSamplePlayerSettingDetailFragment built with type(0) and forTV(true). onCreateView runs each time the view is rebuilt, not only on first creation. The child fragment manager, though, keeps its fragments across view recreation and restores them after process or configuration recreation. So each rebuild pushes another root menu on top of whatever page the user had open, probably adding to the child back stack every time, depending on what moveToDetail does.

The fix is to push the root menu only when getChildFragmentManager().getFragments() is empty, which means there is no page yet. I prefer this to checking savedInstanceState, because it also covers a view rebuilt without a saved state, such as coming back from the back stack. A test should rotate the device, or return to this fragment, while a detail page is open. It should check that the same page is still shown and that the child fragment count does not grow.